The clock abstraction that providers and session factories inject is still typed under the unclear name Clock3. Code that only needs "current time" should depend on a clearly named time-source type, so the name says what the type is for. Every consumer should stay in step, so the injected clock keeps resolving and casting without mismatches.

In SyncWatchSessionFactory the clock is read eagerly from clockProviderRef, cast to Clock3, and passed to the ClockWrapper constructor. It is resolved eagerly, not through ScopedProvider.lazy, because ClockWrapper takes a concrete instance, and the comment says so. The lazy clockSource from clockProvider is built next to it. I keep that structure as it is and only retype the local and the cast to TimeSource. I also reword the comment so it names TimeSource and does not drift from the code. Adding an alias or a subtype would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every holder of the type at once: fields such as EndpointUtils.clock, RequestController.clock and ComponentHolder2.sessionClock, the RequestConfig.getClock return type, and the constructors of GatedLogger and ExpiryExtensionHandler. It also covers the casts in each provider's get(). Any cast I miss fails to compile rather than at runtime. ClockWrapper's own constructor still needs a look to confirm it accepts TimeSource. A test should check that the factory builds a ClockWrapper from the bound clock without a ClassCastException.